AdvanceActivity takes its width and height text watchers from a class in a separate `advance` package. Every other callback it uses comes from `app.callbacks2`. The text watching for the size fields should come from that same shared callback set. Then the activity depends on one consistent package, and the width and height fields keep their current roles.

Right now `widthWatcher` and `heightWatcher` are built from `advance.SizeWatcher`, using the activity plus an index, 0 for width and 1 for height. The other listeners, such as `SliderChangeListener` and `CarouselScrollListener`, follow that same constructor pattern. They come from `app.callbacks2`, apart from the carousel listener, whose import I should check. `SizeWatcher` is the odd one out, so I want to switch both fields to `app.callbacks2.TextWatcherAdapter`. I'll keep the (this, index) signature and the 0/1 indices so the dispatch back into the activity doesn't change.

I'm swapping the type rather than moving `SizeWatcher` itself. The callbacks2 package already holds the adapter-style classes. I still need to check that `TextWatcherAdapter` routes index 0 and index 1 to the same width and height handlers `SizeWatcher` called. I also need to confirm nothing else still imports `advance.SizeWatcher` before I retire it. A test should show that typing into the width field updates only width, and typing into the height field updates only height.